The video details screen's binding class exposes no views. It is described as having no bound views or variables, so the screen's code cannot reach the player, the Cast button, the title or the sheet that holds them. The screen is meant to be a draggable bottom sheet: dragged by its handle, closing when pulled down, playing the video inline and casting it to a Cast device. To build that, the binding has to give typed access to the sheet, its drag handle, the player, the media route button and the title. The YouTube variant of the screen needs the same access.

At present FragmentVideoDetailsBinding calls mapBindings with a count of 1, a null ids table and no fields. Only the root is mapped, and nothing from the layout can be reached through the binding. The new screen logic needs concrete views. BottomSheetStateObserver calls BottomSheetBehavior.from(binding.bottomSheet). ButtonStateObserver hides binding.player and pauses it while casting. The touch listener probably goes on the drag handle. PlayerFactory.setupPlayer takes a PlayerView. All of these need the binding to expose those views with their real types.

I'll write it the way the other generated bindings in the package are written, following ItemVideoCardBinding's pattern. A static SparseIntArray sViewsWithIds maps R.id.bottom_sheet, drag_handle, player, media_route_button and title to slots 1 to 5. mapBindings then gets 6 slots and that table. The constructor casts each slot to LinearLayout, View, PlayerView, MediaRouteButton and TextView, and clears the tag on the CoordinatorLayout root. I considered calling findViewById from the fragment, but that would split view lookup between the binding and the fragment and lose the @NonNull typed fields.

The casts assume the layout's root really is a CoordinatorLayout and that each id sits on a view of the declared type. The layout XML still needs a look to confirm those ids and types, or construction throws ClassCastException. FragmentYoutubeVideoDetailsBinding gets the same treatment with its own ids: sheet_handle and youtube_player_view, and no Cast button. I'm also marking the setVariable parameter @Nullable to match the other bindings. A test should inflate the layout, build the binding, and check that every field is non-null and the expected type, so a renamed id or a changed view type fails quickly.